The admin user management screen reads the signed-in user through opaque, unclear names. It takes a field `f` off `FirebaseAuth`, casts to `F4.A_2`, and digs out `.b.a` to get the uid. This is hard to read and breaks whenever those internals shift. It should use the ordinary Firebase Auth user type and its public accessors, the same way the rest of the app is moving.

Right now `AdminUserManagementActivity` types `currentUser` as `E4.k_2`. It grabs the user through `FirebaseAuth.getInstance().f` and, for the admin lookup, casts to `F4.A_2` to read `.b.a` as the document id in the "users" collection. The cast is the fragile part: anything typed as `k_2` but not an `A_2` would fail there. Nobody reading the code can tell that `.b.a` is the uid. I'll type the field and the local as `FirebaseUser`, fetch it with `getCurrentUser()`, and pass `getUid()` to `document(...)`. That matches what the message adapter is getting in the same sweep. I'd rather not keep the odd names behind a small helper, because that only hides the problem.

Behaviour has to stay the same. A null user still finishes the activity early, so neither the query nor the admin check starts. The uid used for the admin document is the same value as before. The test helper `TestData.signIn` now sets `currentUser` with a `FirebaseUser(uid)`, so tests should pin two things: signing in a uid makes the admin check read `users/<uid>`, and signing in null closes the screen. Other callers of the old names probably still need a look.